After the host activity is recreated, for example on rotation or relaunch, creating a web view attaches it to the old activity's panel, so nothing shows on screen. The shared panel should join whichever activity is current. Deleting web views should also release them properly, not just detach them.

The shared static `layout` is built only when it is null. It is built with the first activity and added to that activity once with `addContentView`. When a new activity instance comes up, `layout` is still non-null, so CreateWebView skips the setup and adds web views to a panel that belongs to the dead activity. The fix is to rebuild the panel when its context is no longer the current `activity`. Then it is created and added to the new activity once, which matches the class comment as it becomes "each activity". Tracking a separate per-activity flag is another option, but the layout's own context already says which activity owns it.

DeleteWebView currently only calls `removeAllViews`, which leaves each WebView undestroyed. I'll loop over the children and call `destroy()` on each before removing them. That assumes every child is a WebView, which should hold because only web views are added, though I'd confirm that. The test should recreate the activity, call CreateWebView, and assert two things: the shared layout is the last child of the new activity's content view, and it holds exactly one child.